The content classification summary converter's deserialize and serialize methods call Jackson parser and generator operations that can fail with IOException, but their signatures do not declare it, so the code cannot compile. Make the methods compile and let I/O failures reach callers.

Today GraphQLContentClassificationSummaryDeserializer.deserialize calls jp.getCurrentToken and jp.skipChildren, and serialize calls jsonGenerator.writeStartObject and then writes fields. Jackson declares IOException on skipChildren and writeStartObject, though not on getCurrentToken. It is a checked exception, and neither method declares it or catches it, so the compiler rejects the class. The sibling converters for configuration parameters, copyright info and confirmation dialog config have the same problem, so I'm fixing all of them the same way.

I could wrap each call in try/catch and rethrow an unchecked exception. That would scatter boilerplate through every method and hide real I/O failures from callers. Jackson's own serializers and deserializers declare IOException, so the natural fix is to add "throws IOException" to both signatures and import java.io.IOException. The method bodies stay as they are. Callers that invoke these static methods probably need to declare or handle IOException too, and I still need to check them. The real test is that the module compiles. A round-trip test of a summary with both list slots and the three string slots would confirm that behaviour has not changed.